This file imports `common.Logger` under the alias `LogHelper`. Other files alias the same shared classes under different names, such as `AppLogger`, `AppLog`, `DebugLog` and `DataRepository`. A reader can't tell these refer to one type. Call sites should use the real class names so the code reads the same everywhere.

Right now `LocalAppScriptsExecutor` imports `common.Logger as LogHelper` and calls `LogHelper.error(...)` in two failure handlers. One is in `onFailure` after the source-load branch. The other is after the `NavigationActionType` dispatch. The alias adds no meaning, and sibling files rename the same `Logger` differently, so grepping for logger usage misses them. The simplest fix is to drop the alias and use `Logger` directly. Adding another project-wide alias would only move the inconsistency.

Before removing the alias I check that nothing else in this file already uses the name `Logger`, so the plain import doesn't clash. The other files get the same treatment: `SourceLoader`, `BannerRowRenderer`, `BottomNavItem` and probably more. Their aliased `EventRepository`, `ReflectionCache`, `AppScopes` and `LocalBroadcastManager` imports go too, and some constructor parameter types change with them. Behaviour stays the same, including the error message text. Compiling is the real check, plus running the existing tests for these classes.